The category-selection screen for MCQ tests, and the related notes/MCQ screen, are hard to read. A bare 6 decides which server a category is fetched from. Elsewhere a 6 sets a position margin, with nothing to show what either number means. Fields and parameters have vague or misspelled names such as integers, categoryBeen, HOST, a, b, paramMenu, isCategery and clickArtical. I'd like these screens to say what they mean, so the next person changing server selection or category submission doesn't misread them. Behaviour must stay exactly as it is now.

Today, in onCreate, `SelectCategoryActivity` sets `isServerOne = (catId != 6)` and picks `HOST` as "gk_main_host" or "translater_host" from it. The comment above it repeats the bare 6. The selected ids collect in a list called `integers`. The fetched categories sit in `categoryBeen`, which runs in parallel with `catSel`. `getQuery()` turns those ids into an "IN (...)" clause through a helper whose parameter is `a` and whose local builder is `b`. None of these names says what the value is. The 6 is the worst case, because it decides which backend serves the list and nothing says which category it stands for.

I'll give the special id a name in `AppConstant`, `ENGLISH_MOCK_TEST_ID`, and use it in both the comparison and the comment. It has to equal 6 so the host choice doesn't move. The notes/MCQ screen has its own 6 as the default `positionMargin`, and its comment says it is 6 when opened without cat_property. That number means something quite different, so it gets its own constant, `POSITION_MARGIN_MIDDLE`, which also has to be 6. I won't fold the two into one shared constant. They only happen to have the same value, and tying them together would invite a wrong change later. I'll check whether `AppConstant` already holds anything similar before adding them.

The rest is renaming within the file. `integers` becomes `selectedCatIds` and `categoryBeen` becomes `categories`. `HOST` becomes `host`, since it is an ordinary mutable field and not a constant. `url` becomes `catQuery`, because the value is a "cat_id=..." fragment and not a URL. `paramMenu` becomes `menu` and the item-id local `i` becomes `id`. In the SQL-list helper, `a` becomes `values` and `b` becomes `builder`. In the notes/MCQ screen I'll fix the misspelled `isCategery` and `clickArtical`, rename `activity` to `activityClass` and `HOST` to `host`. I'll also drop the unused `RelativeLayout` import. `idFirst` becomes `selectedCatId`, and I need to follow its uses through that class so the rename stays consistent.

I'm keeping the helper's name, `toString(Object[])`, even though it overloads `Object.toString` in a confusing way. Renaming a public method widens the scope, and other code may call it, which I'd have to check first. Its edge cases stay as they are: a null array still returns "null", and an empty one still returns "()". The existing comments already record that an empty selection yields "IN ()". The `onClick` guard, which shows the toast when nothing is selected, is untouched, so that query isn't reached from the submit button with an empty list. The intent extra keys such as "Category" and "_Click_Article" must stay spelled as they are, because the receiving activities read them. Only the Java parameter names change.

Every use of the renamed fields has to move with them. That covers `setUpList`, the fetch success callback, `onClick`, and the single-select branch of `onCustomItemClick`. `SelectCatAdapter` still gets the same list and the same `catSel` array, so the shared-array toggling keeps working.

A test should pin down the behaviour that must not drift. catId 6 picks "translater_host" and any other id picks "gk_main_host". `getQuery()` gives "IN (3,7)" for ids 3 and 7, and the helper returns "()" for an empty array and "null" for a null one. Submitting with nothing ticked shows the toast instead of starting the download. On the notes side, the "data" flag for a given position must come out the same with the margin at its default of 6.